The setup screen's theme spinner code uses misleading names. Its adapter is called her_publication_date_adapter, though it holds the list of themes, and the listener's parameter is a generic arg0. The names should describe what they hold, so readers aren't confused. Nothing the user sees should change.

In SetupActivity, the theme spinner gets an ArrayAdapter built from R.array.setup_themes. The variable is named her_publication_date_adapter, which has nothing to do with themes; where the name comes from is unclear. The onNothingSelected override takes AdapterView<?> arg0. Both names tell a reader nothing or point them the wrong way. This is part of a wider naming cleanup. Other code has the same kind of placeholder parameters, such as onItemClick and isChildSelectable in the channel selection fragment, and those take the standard Android names parent, view, id, groupPosition and childPosition.

I'll rename the adapter to themes_adapter. I'll rename the parameter to parent, which matches the Android convention for that callback. Only local names change, so the setAdapter, setSelection and listener wiring keep working as before. The rename needs to cover both places the adapter variable is used. There is no new behaviour for a test to pin down. A successful build, plus the spinner still showing and selecting themes, is enough.